The Question activity carries redundant code. It calls toString() on a value that is probably already a String, nulls the num array right before reassigning it, and fully qualifies java.util.Random. The cleanup should make the code easier to read without changing gameplay or score lookups.

Today Question sets the player's language with lanQuiz.toString(). I'm inferring that lanQuiz is already a String, so the call does nothing, and the same pattern appears in Statistics. In the answer-order logic, num is set to null and then immediately reassigned from genNumber(catSelected), both when countAnswer is 0 and when it reaches numAns. The null assignment has no effect because nothing reads num in between. The shuffle helper builds new java.util.Random() with the full package name, while plain Random is probably already imported. I should confirm the import before switching, or add it if it is missing.

I'll remove these redundancies in place instead of restructuring. For example, I'll keep a new Random for each loop iteration rather than adding a shared field, so behaviour stays identical. The same tidy-up belongs in Statistics, Main, DataDbOnline and Online. In Online, I also need to check that systemName really holds "System". A test should pin down three things: the player's language passed to the score lookups is unchanged, the answer order is still rebuilt on the first call and after numAns, and no position repeats within a round.